The login flow calls its presenter and helpers through numbered method names: onComplete2, getString2, getInteger2, getDimension2, and on the model side login2, login3 and checkToken2. There is no plain counterpart that the numbers tell apart. The names say nothing about what differs, readers stop to look for a variant that doesn't exist, and the comments repeat the odd names. I want these renamed to their natural names (onComplete, getString, getInteger, getDimension, login, checkToken) across the login activity, presenters, fragments and resource helper. Behaviour must stay exactly the same.

In LoginActivity, initPresenter reads isSwitchAccount from the intent and builds a LoginPresenterImpl. That constructor hands itself back through onResult, which fills the presenter field. Then it calls presenter.onComplete2(). Elsewhere the activity reads the login delay through AppUtils.getInteger2 and the bundle keys for the phone and FQ-account fragments through AppUtils.getString2. The presenters follow the same pattern with onComplete2, login2, login3 and checkToken2, and SwitchLoggedinAccountFragment uses getDimension2. As far as I can tell, the numbers mark nothing. Each one is the only method of its kind that these call sites use. So the suffixes are noise, and the ordering comments that warn about calling onComplete2 before the constructor returns read oddly.

The fix is a plain rename, carried through the declarations and every caller. The contract interfaces (LoginContract, AutoLoginContract) and their models have to rename onComplete, login and checkToken. AppUtils has to expose getString, getInteger and getDimension. I could add plain-named wrappers that delegate to the numbered ones, but that keeps two names for one thing, which is the confusion I want gone. The comments that name onComplete2 get updated in the same pass so they keep matching the code.

Before renaming I need to check a few things. AppUtils may already hold a getString or getInteger with a different parameter list, or a static that clashes. If so, the rename would silently bind callers to the wrong overload, so I'll check its signatures first. login2 in AutoLoginPresenterImpl and login3 in LoginPresenterImpl both become login. They are called on different model types, so that is probably fine, but I'll confirm that neither model interface ends up with two login methods that have the same parameters. Further callers outside these files probably exist, so I'll search the project for every numbered name.

Nothing about behaviour should move. The order in initPresenter stays the same: isSwitchAccount first, then construction, then onComplete. A test should pin down that order. With isSwitchAccount true, the first-login page shows even when accounts are stored. With it false and an account present, auto login starts. The delay and bundle keys should still resolve from the same resource names, so a fragment reading key_phone_num or key_fq_account gets the value the activity put there.